The EPG wiring depends on a type called ProgramRepository2, and that name says nothing about what it is. It is the remote EPG source that ProgramRepositoryImpl is built with, next to the stored-program repository, but readers have to dig into its uses to learn that. The timeshift wiring has the same problem with a bare TimeshiftRepository that is really the local side. Please give these dependencies names that describe their role, remote EPG and local timeshift, everywhere they are wired. Nothing should change in behaviour. The point is code and tests that are easier to read and get right.

LocalRepositoryFactory is a provider that holds seven providers: cache, stored events, a "policy" source, channels, parental settings, user and remote properties. On each get() it pulls a fresh value from every provider and passes them to newInstance, which calls the ProgramRepositoryImpl constructor in that same order. The third dependency is typed ProgramRepository2. Inside newInstance it arrives as epgRepositoryFuture. So neither the type nor the parameter name says plainly that this is the remote EPG fetcher, as opposed to the ProgramRepository that serves programs already stored.

The trouble is only the name. A numbered suffix next to ProgramRepository and ProgramRepository3 invites mix-ups, and it makes test setup confusing. I will rename the type to EpgRemoteRepository and update every signature that mentions it: the field, the constructor, create, and newInstance. I considered keeping the old type and adding a better-named subinterface. That would leave two names for one role, and Java has no alias that avoids that. Renaming outright is cleaner. I will leave the field name policyProvider and the parameter name epgRepositoryFuture as they are. Renaming those is cosmetic and can come later, and leaving them keeps this step a pure type swap.

Parameter order and arity must not move. Both create and newInstance are positional, and the component code built on them probably calls them positionally. That code needs a look so it passes the renamed type in the third slot. CacheModuleFactory has the same parameter list, with a leading RepositoryModule, feeding RepositoryModule's provider for ProgramRepository3, so it gets the same type swap. The ProgramRepositoryImpl constructor and the module method also have to accept the new type. On the timeshift side, SessionFactory2 swaps TimeshiftRepository for TimeshiftLocalRepository in its field, constructor, create and newInstance, and its doc comments are updated to use the new name. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should pin down that ProgramRepositoryImpl still behaves the same when built with the renamed dependency. I plan a guide-window test that builds the repository directly, using proxy fakes for ILocalCache, ProgramRepository, EpgRemoteRepository, IChannelRepository and the rest. Proxy fakes only work if EpgRemoteRepository is an interface, which it probably is. The cache fake returns a value so the stored day counts as fresh and programs come from the local store. The test then checks two things: programs are grouped per channel across the listed channel ids, and days outside the EPG window come back empty. Logging each call to the fakes lets the test also check which edge was touched. For example, it can check that no remote fetch happens when the cache is fresh, if that is what the implementation does, which I should confirm before asserting it.